The menu test class checks things that other test classes already cover, or cover better. It opens the title's quit and network prompts, although a separate class exists for those prompts. It reaches the game-over menu's two-item wrap by setting the menu state to 8 by hand instead of by dying. It also checks the sound prompt's right soft key. The menu tests should cover only title and in-game menu movement and wrapping. Each behaviour should be tested once, in the class that reaches it through real play, so a failure points to one place.

Today titleMenuMovesOverTwoColumnsAndOpensItsPrompts walks the title selection through five keys. Then it presses FIRE on item 7 and expects state 6, cancels with SOFT_LEFT, paints twelve frames, moves up to item 5 and expects state 2 from the network prompt. selectionWrapsAroundInTheTitleGameAndGameOverMenus checks wrapping in the title and game menus. It then forces m.state = 8 and selection = 1 to test the game-over menu's wrap. soundPromptRightSoftGoesOnWithMusicOff paints 50 frames, presses the right soft key, and expects music off and screen 9.

The prompts belong with the class that exercises them. QuitTest already opens the network prompt, checks "no" and "yes", and is being extended to check the URL the host is asked to open. The boot now loads game.jad's properties, so that URL is known. Duplicating half of that flow in the menu tests adds nothing. It also ties these tests to prompt states that are checked properly elsewhere. Forcing state 8 is the weaker way to test the game-over wrap. ProgressTest's death test reaches that menu by dying, so I am moving the wrap check there. It rounds past each end with DOWN, DOWN, UP, UP, UP and expects the selection to alternate between 1 and 0 before picking item 0. The sound prompt test is the only check here of its right soft key. Before dropping it I still need to confirm that another test covers it.

After this, the two remaining menu tests need names that say only what they check: movement over two columns, and wrapping in the title and game menus. The title wrap table and the game-menu UP/DOWN checks stay as they are, ending with the selection back at 1. The help-text line count in TextLayoutTest also reads titleMenu.helpTexts. I am dropping it in the same cleanup so no test reaches into the title menu's prompt content.